In PhonePayStatus, the switch that maps the phone's secure-element type to a pay brand name compares against bare string literals "24", "25" and "26". Nothing says which wallet each code means, and the values can drift from the codes the pay module uses elsewhere. The mapping should use the pay module's shared, named sub-pay-type codes instead.

Right now, when mySeType is set, PhonePayStatus switches on it. "24" maps to HUAWEI_PAY, "25" to MI_PAY and "26" to SAMSUNG_PAY, and anything else falls to the default branch. These magic strings repeat codes that probably also live in PayConstants.SubPayType as HUA_WEI_PAY, XIAO_MI_PAY and SAMSUNG_PAY. I want the cases to reference those constants so there is one source of truth and the meaning is readable.

Java only accepts compile-time constant Strings as switch case labels, so I still need to confirm that those SubPayType fields are static final Strings with literal initializers. I also need to check that they hold exactly "24", "25" and "26". If they do, behavior is unchanged and only an import of cn.belvivo.pay.PayConstants is needed. A test should pin down that each of the three codes still yields its brand name and that an unknown code still reaches the default branch.